Keyboard visibility handling lives in a class called KeyboardUtils2. The numbered name is unclear and suggests a leftover second copy. Callers should use one plainly named helper, KeyboardUtils, for observing and stopping keyboard observation. The delivery, wallet, voucher, auth search, buy and transfer screens should all behave exactly as they do today.

DeliverySelfActivity calls KeyboardUtils2.observeKeyboardView on the decor view in afterCreateView. Its KeyboardListener swaps the grams field between plain and formatted text. onDestroy calls KeyboardUtils2.stopObservingKeyboard on the same decor view. The same pattern appears in WalletPayActivity, VocherInterestPayActivity, AuthUserSearchActivity, DeliveryGramsActivity, DeliverySendActivity, BuyFragment and TransferFragment. The only problem is the awkward name. Since the helper is to go by KeyboardUtils, every caller has to move to that name, along with the nested KeyboardUtils.KeyboardListener type.

I switch the import, the observe call, the listener type and the stop call, and touch nothing else. The listener bodies and the onDestroy/onDestroyView ordering stay the same. I still need to check that KeyboardUtils has both static methods with matching signatures and the nested listener interface. If an older, unrelated KeyboardUtils already exists in the project, the two must not clash. I also need to find any other KeyboardUtils2 references so the build does not break. There is no new behaviour to test. A compile plus a check that the grams field still reformats when the keyboard hides is enough.